The launch screen sets up its status bar through a `StatusBarHelper` wrapper, while other screens are moving to the `com.gyf.immersionbar.ImmersionBar` library. Switch the launch screen to the same library, keeping transparent handling and dark status-bar text, so status-bar setup is consistent across the app.

In `initView`, `LaunchActivity` clears the window background and then configures the status bar with `StatusBarHelper.with(this).darkFont(true).init()`. Another activity is moving its import from `c.j.a.ImmersionBar` to `com.gyf.immersionbar.ImmersionBar`, so the project is settling on that package. Keeping `StatusBarHelper` here would leave a second status-bar dependency for one screen. I'll call `ImmersionBar.with(this).statusBarDarkFont(true).init()` and swap the import. The builder shape is the same, so it is a direct mapping. The one name change is `darkFont` becoming `statusBarDarkFont`.

Other places that still import `lib.statusbar.core.StatusBarHelper` need a look. If none remain, that module can probably be dropped from the build. The ImmersionBar dependency also has to be declared for this module. There is no unit test for this. A manual check should confirm the splash screen still shows dark status-bar text on a light background, and that the splash ad flows with `GdtSplashManager` and `TtSplashManager` still lay out correctly under the status bar.